The campaign fragment, along with several other fragments, marks nullability with annotations imported from a local package under odd names (NotNull and Nullable2). Android Studio, Kotlin callers and lint tools do not recognize these, so nullability contracts on onCreateView, onViewCreated and the createFragment factory are invisible to tooling. Callers get no warnings for passing null where it is not allowed. The fragments should use the standard JetBrains nullability annotations so that tooling and Kotlin interop understand them.

Right now ValentinesDayCampaignFragment imports NotNull and Nullable2 from the unnamed package. It uses them on onCreateView's inflater, container and savedInstanceState, on the return value, on onViewCreated's parameters, and on the companion's createFragment(item). Nullable2 is an unclear name. Kotlin and IDE inspections only understand well-known annotation types, so these markers probably do nothing beyond documentation. The fix is to import org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and rename every @Nullable2 use to @Nullable. I'll swap the imports rather than keep the local types and teach tools about them, because the JetBrains ones are already understood everywhere. The Intrinsics.checkNotNullParameter calls match that vocabulary too. Each annotation stays on the same position with the same meaning: the inflater is non-null, the container and the saved state may be null, and item may be null, which the existing null check on item already handles.

The same swap has to happen in FileActionFragment2, the SpecialCampaign fragments, AutoSyncOptionPickerFragment and AccountPackageDetailsFragment. Those keep their existing @Nullable or @NotNull return markers on onCreateView. Other files may still import the unnamed versions, and I still need to check whether anything else relies on them before they could go. The build must have the JetBrains annotations artifact on the classpath. A compile check is the main guard. A lint or Kotlin-call test passing null to createFragment should raise no warning, while passing null for the inflater should be flagged.